The click handler for the profile options sheet's activate/deactivate row lives in the com.facebook.internal package and has an unclear name, U_2. It belongs to our profile sheets code. It should sit next to ProfileOptionsSheet under a descriptive name, so readers stop mistaking it for third-party SDK code.

Right now ProfileOptionsSheet wires activateProfile's click to U_2(this, 3), imported from com.facebook.internal. That class is ours. It closes the sheet and reports ProfileAction.ActivateAction to the sheet's listener. Its own comment calls it the activate/deactivate row listener, kind 3. Keeping it in a Facebook namespace with an opaque name is misleading, and it forces an odd import into the sheet. I'll move it into app.profile.sheets, the sheet's own package, and rename it ActivateProfileClickListener. The import then goes away, and the sheet references the class directly.

I'm keeping the constructor shape (sheet, kind) and the onClick body as they are, so the row still dismisses and reports the same action. I'm not folding it into an inline lambda, because this is a rename and move, not a rewrite. Any other references to U_2 elsewhere probably need updating too, so I'll search for them. A test should confirm that tapping activateProfile dismisses the sheet and delivers ActivateAction.